Permission results requested from a BaseFragment (and BaseActivity) reach the shared listener only if onRequestPermissionsResult forwards them by hand. Subclasses that override that method, or fragments whose results never arrive there, silently lose the grant or denial. The listener should be notified dependably, whatever the host does.

Right now checkPermission in BaseFragment builds an AndPermission request on mFragment, using mActivity.REQUEST_CODE_DEFAULT, and just calls send(). The result reaches listener only because onRequestPermissionsResult calls AndPermission.onRequestPermissionsResult with listener. That makes delivery depend on the framework routing the result into this exact override. Any subclass that overrides it without calling super loses it. The fragment also shares its request code with the activity, so the two paths can get mixed up.

I plan to attach the listener to the request itself with callback(listener) before send(). The override then goes back to calling super.onRequestPermissionsResult, so normal dispatch still works. BaseActivity needs the same change so both stay consistent. I still need to check that this version of AndPermission actually delivers results through callback() for fragments and activities. A test should request a permission from a fragment and from an activity and assert that the listener fires once for grant and once for denial, with no double delivery.